The hidden-store unlock screen no longer builds against the current shared code. Its base-activity import points to a class that is no longer there. It also reaches toolbar children by names the toolbar view doesn't expose. And the unlock button handler needs access to the screen's view model, which is private today. The screen should compile again and behave as before: header text, back button, and unlocking by code.

Today UnlockSelsaVioActivity extends a base class imported from ui.UnlockSelsaVioActivityBase, and I'll need to confirm whether that still resolves. In onCreate it sets the header through toolbar.title and wires back navigation through toolbar.back. The toolbar view now exposes titleView and backButton, so I'm renaming those two references and leaving the logic alone. For the base class, I'm aliasing com.app.tgtg.activities.BaseActivity to the old name in the import. That keeps the class declaration and every other reference unchanged, which is less disruptive than renaming the supertype across the file.

UnlockButtonClickHandler lives in another package and now reads activity.viewModel directly rather than going through .value. The viewModel property therefore has to drop `private`. The `by viewModels()` delegate stays, so access is still lazy and the ViewModel stays scoped to the activity. The handler also now takes GenericInputTemplateBinding and reads textField, which matches the binding this activity inflates. Other screens seem to be doing the same thing: VoucherClaimedActivity and SolbeNiaActivity open their view models up in the same way. A test should check three things: the header string is unlock_hidden_store_header, tapping back goes through onBackPressedDispatcher, and a non-blank code reaches the view model while a blank code shows the error.